When a saved test file has no "[E19P11]" line, or a language file has no "[E19P1]" or "[Communs]" section, this panel reads past the end of the file and crashes with a NullPointerException instead of reporting a failed load. The same happens across the other question panels. A missing section should count as an ordinary read failure, so loading fails cleanly and the application does not crash.

Right now the panel finds a section by calling readLine until the line equals a marker. For the test file this is a for loop that starts from an empty string, and for the language file it is a do-while looking for "[E19P1]" and later "[Communs]". None of these loops check for null. If the marker is missing, readLine eventually returns null, and the next equals call throws a NullPointerException. That exception is not an IOException, so it gets past whatever IOException handling the loaders have.

I'll check each readLine result inside the skip loop and throw an EOFException when it is null. EOFException is a subclass of IOException, so the existing IOException catch path should take it without a new handler, though I still need to confirm what each catch does. I could put a null test in the loop condition, but then the code after the loop would keep reading and filling fields as if the marker had been found. Throwing stops the load at the point where it goes wrong. I'll import EOFException and apply the same change in the other question panels. A test should load a file with no marker and check that no NullPointerException escapes, and load a well-formed file and check that it loads exactly as before.